The lease fee sharing code (the submit validator and the audit, calculate and unaudit services) uses confusing local variable names. In the submit validator, the contract bill is held in `conTractBill`, with odd casing, and the list of share periods is called `dataLists` although it holds date pairs. The sibling services have similar leftovers such as `sbillID`, `bondMap`, `loands` and `deletIds`. The names should say what the values are, so the validation logic reads clearly and is easier to maintain. Behaviour, error messages and queries must stay exactly as they are.

In the submit validator's loop, each entity's `conbillno` reference goes into a local named `conTractBill`. That local is used several times: to query `fl_leasecontractbill` for its `billstatus`, to build the `conbillno` filter for other share bills, and to pass the contract id into `LeaseFeeHelper.getFeeAmount` and `LeaseFeeHelper.getPayPlanAmount`. The capital T in the middle suggests it splits "con" and "tract", which it does not. Further down, the result of `CostShareServiceHelper.getDateList` is stored in `dataLists`. It is a `List<Pair<Date,Date>>` of period date pairs, so the name makes it look like a data collection, which it is not.

Nothing is functionally wrong. The problem is only readability, and it spreads across the feature. The audit service calls the contract id set `sbillID` and the contract map `bondMap`. The calculate service loads contracts into `loands` and `loandMap`, names apparently copied from loan code. The unaudit service has `billIdMaps` (a contract-to-IRR map), `conTractIds` and `deletIds`. I want one vocabulary across all four files: `contractBill`, `contractIds`, `contractMap`, `contractIrrMap`, `deleteIds`. In the validator that means `contractBill` and `dateList`.

I am keeping this strictly to renames and not touching the logic. I notice the validator reads the contract id with both `getLong("ID")` and `getLong("id")`. I am leaving those keys as they are, because normalising them is a separate question and this change should be provably behaviour-neutral. The same goes for the `parallelStream` used to find `lastVoucherEntry`. In the other services, the `DynamicObject -> DynamicObject` lambda passed to `toMap` shadows the type name. Swapping it for `Function.identity()` is equivalent and reads better, but it needs the `java.util.function.Function` import in those two files. In the unaudit service, the split declaration of `entrys` can also be folded into one line without changing anything.

The edge cases are about making sure every use of a name is renamed and none is missed. In the validator, `contractBill` appears in the id query, the `conbillno` filter and both helper calls. `dateList` appears in its declaration and in the size comparison against `entrys`. The renamed validator locals are not used inside any lambda, so no captured variable is affected. In the unaudit service, `contractIrrMap.keySet()` still drives the contract load, and `contractIds` still guards it with its `size() > 0` check. The renamed `deleteIds` must be renamed at every use further down in that method, not only where it is declared. The compiler will catch any stale reference, so a clean build is the main safeguard.

Nothing outside these classes should need changes, because every renamed identifier is a method-local variable. No field, method signature or resource key changes. The `FlBusinessResourceEnum` message keys and the arguments passed to them stay identical.

For tests, the existing behaviour is the thing to pin down. Validator cases should cover an empty entry collection, a contract that cannot be found, a contract that is not audited, a fee amount mismatch, and an entry count that differs from the generated date list. Each should still produce the same error message as before. The audit and unaudit paths should still write the expected `irr` back onto the contract bills. In the calculate path, each bill should still resolve its contract from the map by primary key.